The person-credits filter in usecase.person relies on cryptically named helpers: a base class j_2, an interface l_2, a method d, and checks i_2.f and i_2.a. This makes the filtering logic hard to read and to match against the standard Kotlin runtime. Express it with the standard Kotlin function, lambda and null-check types so its behaviour is clear and consistent with sibling classes.

CreditsTitleFilter is a one-argument lambda over TmdbMedia. It null-checks the argument, then keeps an entry when its department equals the person's knownForDepartment. Otherwise the department must be null or empty for the entry to pass. The logic is fine. The problem is that it extends j_2, implements l_2, overrides d, and calls i_2.f and i_2.a. Those names hide that these are just Lambda, Function1, invoke, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I want to rename to the real types and keep the body exactly as it is.

This has to happen in step with MediaSelector, DepartmentSelector, DepartmentNonNullSelector, MediaItemWrapper and PersonCreditsCoroutine. MediaSelector, DepartmentSelector, DepartmentNonNullSelector and MediaItemWrapper share the same base types, and callers probably invoke these through Function1.invoke. If only some classes move, the callers and the types stop agreeing. I keep the comparison semantics unchanged: areEqual treats two nulls as equal, and the null-or-empty fallback stays the same. A test should pin down that a matching known-for department passes. It should also show that a differing non-empty department is rejected, and that null or "" departments pass.